On the revenue discount detail screen, a refresh leaves the old rows on screen after the data is cleared, and a failed request still moves the page index forward. The next load then skips a page of results. A refresh should clear the list right away, and a failure should leave the next load asking for the same page again.

Per its doc comment, `page` holds the index of the next page to request. The refresh path calls `getRevenueDiscountTypeDetailData` with it and then runs `page++` at once, before any result comes back. The failure callback only stops the refresh/load animation, keeps `mRefreshData` visible, and shows a toast. So a failed request has still used up its index, and the next load-more asks for the page after it. The fix is to step `page` back in the failure handler, guarded by `page > 0` so it never goes negative. I prefer this to moving the increment into the success path because the increment happens wherever requests are sent, and some of those sites probably still need a look.

The refresh path also clears `mDiscountDetailData` without telling `mHeaderAndFooterWrapper`. The adapter keeps stale rows until new data arrives, or for good if the request fails. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that after a failed load the next request uses the same page index, and that a refresh empties the visible list before the response comes in.